In the deployment validation code, the local variable that collects an item's validation outcome is called `bSuccess`. The name suggests a boolean success flag, but the variable actually holds a three-way `ValidationItem.VALIDATION_STATUS` (SUCCESS, WARNING or ERROR). Readers misread the checks against it and the way warnings and errors downgrade it. Give it a name that says what it holds, here and in the other validation classes that use the same pattern, so the status logic reads plainly. Behaviour must not change.

In the validate method of `DeploymentOpValidate`, a local status starts as SUCCESS. The exception handling moves it to WARNING for the not-newer and `OBJECT_HAS_NOT_BEEN_MODIFIED` cases and to ERROR for every other exception type. If the item is non-null, the status is then passed to `item.setValidationStatus`. The variable is named `bSuccess`, a boolean-style prefix left over from when it was probably a plain flag. Now that it is an enum, the name invites misreadings such as "if bSuccess" or "set success to ERROR".

I am renaming it to `validationStatus`, which matches the setter it feeds. This is a pure rename: no comparison, assignment or control flow changes. Changing the type or splitting the flag apart would not help, because the three-way enum is already the right model. The same pattern exists in `DeploymentOpValidateIPO`, `DeploymentOpValidateIPOXML` and `MapperSAXHandler`, and those get the same rename so the naming is consistent. In `DeploymentOpValidateIPOXML`, a comment that names the variable needs updating as well. In `MapperSAXHandler`, the variable also drives the success and fail counters and the ERROR plus PE check, so every reference there has to move together.

Because every use is local to its method, the compiler will catch any reference I miss. No new test is needed for behaviour that stays the same. The existing validation tests should still pass, with SUCCESS, WARNING and ERROR each reaching `setValidationStatus` unchanged, and a null item still getting no status.